The movie list screen builds a two-column grid from the calendar adapter just to show the resources of one saved list. That is more than a plain list of names needs, and it is awkward to check. The screen should still take the list's name as its title, but show each resource's name as plain text, one per line.

Today `onCreate` builds a `RecyclerView` with a two-column `GridLayoutManager` and a `CalendarAdapter`, then makes that view the whole content. It walks `MovieListStore.get()` for the bean whose id equals the static `movieListId`, sets the title to its name and hands `bean.getList()` to the adapter. Borrowing the calendar adapter here couples this screen to another screen's item layout. It also brings in recycler machinery for what is only a list of names. I'll make a single `TextView` the content and append each `StkResBean`'s name followed by a newline. The title lookup and the `break` after the first match stay as they are. The RecyclerView, GridLayoutManager and CalendarAdapter imports go, and the class comment goes with them. `CalendarAdapter` itself probably stays, since the calendar tab still uses it.

There are some edge cases. If no bean matches, the title is left alone and the text stays empty. An empty list also gives empty text. The text always ends in a trailing newline unless it is empty. A test should put a list in the store, set `movieListId`, launch the activity, and assert the title and the exact content text, newlines included.